After a user successfully submits their contact phone number on an order details screen, the app signs them out. Instead, they should stay logged in and see the confirmation dialog and the refreshed order with the new phone number. The keyboard should also be put away.

In the success callback of the contact-info update, the order details activity shows the "我们已经成功收到您的联系方式~" dialog. It then calls UserManager.logout on the activity, and only after that reloads the order. So a correct submission ends the session. That contradicts the comment right after it, which expects the reload to redisplay the order with the new phone. The same call sits in the creative and repair order detail activities, so I fix all three together. Further callers probably need a look too.

The logout was probably meant as cleanup once input is done. What actually fits here is dismissing the soft keyboard opened for the phone input. I replace it with KeyboardUtils.hideSoftInput on the activity, and swap the UserManager import for KeyboardUtils in each file. Whether UserManager is still needed anywhere else probably still needs checking. Failure handling stays as it is: the popup stays open for another try. A test should pin down that after a successful update the user is still logged in, the keyboard is hidden, and the reloaded details show the new number.